The schedule-fetching task in SheduleActivity uses names borrowed from a user-lookup call. It has a boolean flagForGetUserRespose and a local string getuserresponce, yet both hold the schedule service response. Anyone reading the code is led to think it deals with user data, and the misspellings make it harder to search for. The same copied names appear in the schedule fragment's task. I want these identifiers to describe what they actually hold. Behaviour, requests and user-visible messages must stay exactly as they are.

In SheduleActivity, getsheduleService calls jsonParser.makeHttpRequest against CommanConstant.SERVICE_URI_Shedule and stores the result in getuserresponce. If that string is not null, it parses it with Gson into SheduleDataresponse and sets flagForGetUserRespose when the parse yields a non-null object. If the flag stays false, it posts a toast via runOnUiThread. In onPostExecute it cancels the progress dialog and checks the flag before reading getErrNum. The names point to a user request, which is wrong here. The cause is probably code copied from another task. The same leftovers sit in ShedulePhotosFragment's getsheduleService, so I rename them consistently there too.

This is a pure rename. The local becomes scheduleResponse and the field becomes flagForScheduleResponse. The field is private to the inner AsyncTask, so nothing outside SheduleActivity can refer to it. I have to change every reference: the declaration, the null check, the Gson call, the assignment, the check in doInBackground that leads to the toast, and the guard in onPostExecute. Missing one would either fail to compile or, for the field, be caught by the compiler anyway.

The logDebug text embeds the variable name, so I update that wording to match. Its "BackGroundTaskForsignup" prefix is also misleading, but I leave it, along with the rest of the control flow, including the empty catch block. No test can observe a rename. What matters is that the code compiles and that the schedule screen still loads, shows the toast on failure, and branches on errorcode == 0 exactly as before.